On the advisor sign-up, edit-advisor and customer sign-up screens, each time the pincode field gains focus it adds one more text watcher. After focusing it a few times, entering a pincode fires the lookup and its toast several times over. A pincode entry should be handled exactly once, however often the field is focused.

The focus listener on the pincode field calls addTextChangedListener on every focus gain. In the edit-advisor screen it does this on any focus change, losing focus included. Listeners pile up, so one setText makes every watcher react, and an invalid pincode shows several toasts. Building the watcher once outside the listener would be neater, but it would move a large anonymous class and change when the watcher starts. The smaller fix is a boolean pincodeWatcherAdded on each screen, checked and set inside the focus listener, so the watcher is still added on the first focus but only once. In AdvisorSignUp the flag is reset to false just before setOnFocusChangeListener, because that setup can probably run again for a new view while the old fragment instance's field keeps its old value.

The tests in AdvisorSignUpTest, EditAdvisorTest and CustomerSignUpTest should focus the pincode field, move focus to another field, focus the pincode again, and then set "011001". They should assert that ShadowToast.shownToastCount() goes up by exactly one. That proves a single watcher handled the entry, and the valid-pincode lookup that follows should still fill in the city.